In the click handler, one branch opens another screen when it should not. The user should stay on the current screen, and only the view update that follows should run. Separately, a lookup on the pbleocsughlquwcn table runs a SELECT through a call meant only for statements that return no rows. It should run as a proper query, and whatever it opens should be released afterwards.

In the branch of `ActionClickListener2.onClick` that builds `intent2` for `KzngkvnbnjiuuahqleActivity`, the code calls `activity.startActivity(intent2)` and then posts `ViewUpdateRunnable(this, 1)` through `runOnUiThread`. The screen launch is the unwanted part, so I drop only that call and keep the view update. As the comment there notes, onClick already runs on the UI thread, so the runnable still runs at once. `intent2` is then built but never used. I leave it for now, but it probably should go in a later cleanup.

In the database branch, `execSQL` runs a parameterised SELECT. That method is documented as not for queries, because it has no way to return rows. I switch to `rawQuery` with the same SQL and the same name argument, and close the `Cursor` straight away, since nothing reads it. The existing finally block still closes the database and helper. The new `android.database.Cursor` import follows from this. A test should check that the click no longer starts the activity while the view update still happens. It should also check that the lookup runs without error against a db file holding the table.